When the editor reopens the ratio panel, it forgets the ratio the user picked last time. It shows the default choice again, so the previous selection looks lost. The panel should open with the earlier choice, such as 1:1, already checked.

Today VideoEditActivity starts VideoEditAloneActivity with only the scenes and the panel tag. On a result it reads "ratio" into O0.aspectRatio. The host's result carries the ratio but not which menu radio was checked, so nothing can put the old selection back. The fix has three parts. The host's commit writes the FilterMenu's selectedId as "ratio_id". The editor keeps a Bundle of ratio and ratio_id, and start() passes that Bundle as the intent extras. I keep a separate bundle rather than reading back from O0 because O0 holds only a float, and several menu entries might map to similar ratios. When a result comes back without ratio_id, the editor keeps the id it already had, or falls back to rbRatioOriginal.

Both test call sites of start() need the new argument. FilterPanelsTest should reopen the panel from the real result intent, not a hand-built one. In StartApp's walkthrough, after applying 1:1 I tap the ratio control again, open the started intent, print whether rbRatio1x1 is checked, and cancel. Cancel should leave the editor's state as it was.